The Pro tests only check the end state for keyed licences that the licence server refuses to reclaim: Pro is gone once the grace period is over. Nothing confirms that such users keep Pro during the fourteen-day grace period and lose it afterwards. Nothing checks that moving the device clock backwards leaves the trial no longer. And the trial test never checks that a Pro playback option, skip intro, is on during the trial. These user-visible promises need tests so a regression shows up.

The current keyed-licence test sets the grace start fifteen days back, starts the app after the trial, and expects the settings screen to show the upsell price. That only shows the grace period ends. It never shows that Pro holds inside the window. A user whose key the server will not reclaim should keep Pro for the promised period, so I want one test for both sides. First the grace start is thirteen days back and the local trial start eight days back, so the trial cannot explain Pro. The test skips onboarding, expects "Settings pro unlocked", waits for the retry to finish, and checks the keyed token is cleared. Then it moves the grace start to fifteen days back and opens a new AppDriver. That driver should show the trial-ended notice, dismissed with "Upsell not now", and then the upsell price in settings.

I am putting a new clock test into the ProTest file, but not to explain how the trial tracks time. The test only pins the outcome. With a recent trial start and a stored reference time in the future, the app should open on the trial-ended screen. How the app stores that reference probably still needs a look, to be sure the preference I seed is the one it reads.

In the existing trial test, after the trial end date and keep-Pro price, I open the playback section and assert that skip intro reads "Common on". That shows trial users really get Pro defaults, not only the label. The fourteen-day test is sensitive at its edges, so thirteen and fifteen days keep a full day of margin on each side.